Building a CustomButton without setting a weight crashes with a NullPointerException, because the weight is unboxed when the layout params are created. A button built with no weight should instead get ordinary full-width, wrap-content layout params and not crash.

Right now the build step inflates R.layout.colored_button, sets the text and click listener, and then always constructs LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and btnWeight. Since btnWeight is a Float, the three-argument constructor forces an unboxing to float. When the builder never received a weight, the field is null and build throws. The existing comment even documents this as expected behaviour, so it is a known trap rather than a hidden bug.

I could default the field to 0f, but that would quietly give every such button an explicit zero weight. Instead I check for null and fall back to the two-argument constructor, which sets no weight at all, so unweighted buttons look like plain views. The comment needs rewording to match. A test should build once without a weight, expecting no exception and zero weight on the params, and once with a weight, expecting that value on the params.